The Restore Defaults screen does not reliably reset what it claims to. The "restore all" action and several single-page resets call service reset methods whose names do not match the settings they clear. For example, the themes page currently resets playback settings and the playback tab resets theme settings. The confirmation dialogs are also built through builder calls with unreadable one-letter names, which makes them hard to maintain. Each restore action should clear exactly the settings of its own area, and every confirm dialog should behave as a plain non-cancelable yes/cancel prompt.

Today `restoreAllSettings` runs a long chain of `mainService` reset calls inside one try block. The chain is `resetLanguageSettings`, `resetPlaybackSettings`, `resetDisplaySettings`, `resetThemeSettings`, `resetSortDefaults`, `resetLyricsDefaults`, `resetTaggerKey`, `resetMiscSettings`, `resetQueueSettings`, `resetFadeOptions` and `resetPlaybackOptions`. After that it shows a toast, calls `refreshNotification` and `refreshPlayback`, and fires the two `searchFor` markers for album art and artist image chooser changes. The other screens show the same problem. The themes screen's `restoreDefaults` calls `resetPlaybackSettings`, and the playback tab's `restoreDefaultSettings` calls `resetThemeSettings`. The names and the settings they clear are crossed over, so a reset from one page can wipe another page's values.

The fix is to line the calls up with the screens they serve. I want the service to expose one reset per settings area with a name that says what it touches. The list is `resetPlayerScreenSettings`, `resetThemeSettings`, `resetAlbumArtSettings`, `resetArtistImageSettings`, `resetLyricsSettings` and `resetLibrarySettings`, next to the existing language, display, tagger key, fade and playback option resets. The "restore all" chain then becomes the union of the per-page resets. I still need to check in the service that each method's body really clears the keys its name promises, and that nothing the old misc and queue resets covered gets lost. The old `refreshPlayback` call is replaced by `notifyListenersLoading`, the same call the themes screen makes when it leaves, so listeners reload after a full reset. I could keep the old names and only swap the call sites. I won't, because the crossed names are what caused the miswiring, and keeping them would invite the same mistake again.

The dialog code is the second half. Every confirm dialog here calls `n`, `d`, `k`, `h` and `o` on an `AlertDialog.Builder`. What those one-letter names refer to is unclear from the code, so nobody can tell at a glance which is the positive button and which is the negative one. I'll switch them to `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. That covers the all-settings confirm and the four page confirms that run `restoreListOptions`, `restorePlaybackValues`, `restoreSortSettings` and `restoreViewSettings`. The behavior I intend is unchanged: only the yes button runs the restore, cancel just dismisses, and outside taps do nothing. The playback tab, themes and artist images screens build their dialogs the same way, and the themes screen also adds a `RangeSlider` listener through an unclearly named call. I'll move those to the readable builder and listener methods too, and add the `AlertDialog` import where it is missing.

On edge cases: everything sits in a try block with an empty catch. If `mainService` is not bound, the first reset throws and none of the resets, refreshes or markers run, and the user gets no toast. I'm keeping that behavior. Order also matters. The existing comment says the refreshes and `searchFor` markers come after every reset so they see the restored values, so the new calls must stay inside that ordering.

Other call sites need the same mapping. The artist images screen's `restoreDefaultSettings` currently calls `resetLyricsDefaults`, which also looks mismatched. Every remaining caller of the old reset names probably needs review, since those names would stop compiling once the service drops them.

A test should confirm that `restoreAllSettings` invokes each intended reset exactly once, then the toast, `refreshNotification`, `notifyListenersLoading` and both markers, in that order. Each page restore should reach only its own reset. For the dialogs, a test should check that they are non-cancelable, that the positive button triggers the matching restore method, and that the negative button leaves the settings untouched.